The reset-password test hands the forgot-password result to the login screen but never resumes it afterwards, which is not what happens on a device. Work the login screen does when it comes back to the front is therefore never exercised. The test should follow the real lifecycle order, and still check that the new phone is filled in and login succeeds.

Today resetPasswordThenLogInWithTheNewOne uses the shared `login` activity, delivers the result with shadowOf(login).receiveResult, and straight away asserts that et_phone holds OTHER_PHONE before clicking btn_login. On Android a result arrives while the caller is paused and is followed by onResume. The test skips that step, so anything the login screen does on resume, such as filling its fields from a stored result, never runs. I have no handle to drive the lifecycle because the activity was only taken with get().

I'll build LoginActivity through Robolectric.buildActivity(...).setup() inside the test, keep the ActivityController, and point `login` at its activity. After receiveResult I call screen.pause().resume() so the screen goes through the same steps as on a device. This is simpler than reaching into private methods. The assertions stay the same: the phone field shows OTHER_PHONE, and clicking login ends with App::isLogin true. Other tests probably need the same kind of resume-aware setup, which I still need to check.